The list screens put a slideshow of five images in the first row, and it can go wrong in two ways that nothing checks today. After a search hides that row and clearing the search brings it back, the slideshow should still hold exactly its five images, not more and not fewer. Once the screen is closed, the slideshow should stop cycling: its animations should no longer change. Both the main list screens and the detail list should behave this way. A regression here could mean duplicated images or a timer that keeps running after the screen has gone.

The list screen tests already open each screen through AppHost and read rows and titles. The first row is a ViewFlipper slideshow. No test drives a search through the toolbar's SearchView. No test closes an activity either. build in AppHost calls setup() on a Robolectric controller, keeps only the Activity and discards the controller, so there is nothing left to pause, stop or destroy with. A slideshow that gains extra children when it is rebound, or that keeps flipping after onDestroy, would pass every current test.

So AppHost has to keep each activity's controller in a map, clear that map in reset(), and gain a destroy helper that runs pause, stop and destroy in order, as Android does when a screen leaves. Looking up a controller for an activity that was never built would fail with a null pointer. That is acceptable in a test helper.

In ListScreensTest I add a search helper that sets the query on the SearchView behind the menu item in the toolbar, with submit set to false. I then search for "x", which should hide the slideshow row, and search for an empty string to bring it back. I fetch row 0 again and assert it has exactly 5 children. That catches images being added on top of the old ones when the row rebinds.

To show the slideshow has stopped, I record the in and out animations after destroy, advance the clock by 100000 ms, and assert with assertSame that both are still the same objects. This relies on the flipping code setting new animations each step. That is probably how it works, but I should confirm it in the screen code. I call this check at the end of both the loop over main screens and the detail test.